The click listener that dismisses the notice writes its flag through calls with unclear names (`owner.q5()`, `k_2.b(context)`), so it is hard to tell which context and which preferences file it uses. It should plainly read and write the app's default shared preferences, the same store the rest of the app uses, with no change in behaviour.

Right now `onClick` gets its context from `owner.q5()`. It then opens the preferences by passing `k_2.b(context)` as the file name to `getSharedPreferences` in `MODE_PRIVATE`. The comment only says it "Uses the file name from k_2.b in private mode", so a reader can't tell which store the dismissal flag goes into. The settings screen and the developer-mode listener are being moved onto `PreferenceManager.getDefaultSharedPreferences`, so this listener should match them. I'll use `requireContext()` and `PreferenceManager.getDefaultSharedPreferences(context)` instead of inventing a wrapper for the file name.

The edge case is whether `k_2.b` really returns the default preferences name. It probably does, but I still need to check that before swapping it, because a different name would lose flags users already dismissed. `requireContext()` throws when the owner is detached, and `q5()` probably did the same. The `edit().apply()` write stays as it is. I should also update the stale comment that mentions `k_2.b`, and drop the `k1.k_2` import. A test should click the view and check that the flag ends up in the default shared preferences.